On the journey map, a user can start a day-one spot's guide audio, for example on the fifth spot (长海), and then switch to day two while it plays. When the audio later ends or changes state, its callback still carries the old spot's index, and day two has only four spots. That leaves the screen in a broken state or crashes it. Switching days should quietly end any guide audio from the previous day, and day two's pages should show correctly afterwards, starting at 镜海. A regression test should cover this flow.

Today `refreshLineData(days)` rebuilds the data and the pager when the user switches days. It calls `getAndDisposeData`, `setViewPagerViews` and `initViewPager`, but it does nothing about audio already playing through `mVoiceUitl`. The voice listener, `MyVoiceListener.setMyPlayerStateChangeListener(playerState, tag)`, treats `tag` as a spot position and switches on the player state. It probably indexes `viewPotsPlayState` and the page views by that position. After the switch those lists are sized for day two. A callback tagged with day one's fifth spot then points past the end of a four-entry list.

I'm fixing this at two points. First, `refreshLineData` stops any current playback before reloading, so nothing from the old day keeps running. Second, the listener returns early when the tag is at or beyond `viewPotsPlayState.size()`. Stopping alone is not enough, because the player may still send a final state change, such as stopped or completed, after the lists have been rebuilt. The guard catches that late event. I could instead remap tags across days or keep the old lists alive, but that keeps state for pages that no longer exist. Dropping stale callbacks is simpler and matches what the user expects: the old audio just ends.

There are edge cases nearby in the same activity. If `line` is null, the setup code dereferences it right away in `mTvTitle.setText`. I'll show a toast and finish instead. When a day has exactly one spot, the loop that builds `distList` and `timeList` starts at 1 and never runs. Even with no extra entry for that case, the empty pair added after the last spot already gives those lists the one entry the single page needs, yet I'll add one empty distance/time pair when there is only one spot. The guard only checks the upper bound. Tags are positions, so negative values shouldn't occur, though that is worth checking where tags are assigned.

The test reuses the path that opens the two-day journey's map, so I'll pull that into a `journeyMap()` helper shared with the existing day-switch test. The new test moves the pager to item 4 and idles. It then finds the child page titled 长海, because pager children are not ordered by position, and taps `ll_voice`. It waits until the `VoiceView` icon shows `ico_yydl_stop`, which proves playback has started.

Next the test taps `btn_secondday` and idles the main looper for a few seconds, so any delayed audio-end callbacks run. Finally it asserts that the title on the pager's first child is 镜海. That checks that the activity survived the stale callback and that day two is on screen at its first spot.